The search screen drives its layout toggle and filter saving with bare numbers. The saved layout preference is stored and compared as 0, 1 and 2, and the price filter header is picked from the header list by position 1. Nothing in the code says what these numbers mean, so it is easy to break the cycle between the vertical list, one-column grid and two-column grid, or pick the wrong header. The numbers should be replaced with named values. Behaviour, including the values already saved on users' devices, must stay exactly the same.

Today the search fragment keeps the chosen result layout in `preferencesDraralix` as a plain int. `setView` switches on `getAdapter()`. From 0 it installs a one-column `GridLayoutManager` with the grid item holder and stores 1. From 1 it installs a two-column grid and stores 2. From 2 it goes back to a vertical `LinearLayoutManager` with the vertical holder and stores 0. `setIcon` uses the same three numbers to pick the toggle drawable. When no shape has been stored yet, the setup code stores 0 to match the vertical list it has just installed. Separately, the filter saving code calls `listDataHeader.get(1)` to find the price header. None of these numbers is explained, and the same 0/1/2 appear in three places that must agree.

I want names for them. From what each branch installs, 0 is the default vertical list, 1 is the single-column "square" layout and 2 is the two-column grid. So I'll use `PreferencesConstants.DEFAULT_SHAPE`, `SHAPE_SQUARE` and `SHAPE_GRID`, plus `PreferencesConstants.PRICE` for the header index. These probably need to be declared, or checked if they already exist. Putting them in `PreferencesConstants` fits, since that class already holds the prefs name and keys used elsewhere. The related cleanups in other fragments use the framework names `Context.MODE_PRIVATE` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead of 0 and 144, so this is the same kind of work. An enum would read better, but it would change how the value is stored and compared. Named ints keep `setAdapter`/`getAdapter` and the stored data as they are.

The main constraint is that the values cannot move. The layout choice is persisted, so DEFAULT_SHAPE has to stay 0, SHAPE_SQUARE 1 and SHAPE_GRID 2, or existing users would land on a different layout or no matching case at all. The constants are used as `case` labels, so they have to be compile-time `static final int` values, or the switches won't compile. PRICE has to be 1 to keep picking the same header. I'm slightly uneasy that a list position lives beside preference keys. If the header order ever changes, that constant is what must follow it, which is at least more visible than a bare 1. I should also check whether a category index is hard-coded nearby for `isCatSaved`. I'll leave that unless it's clearly the same pattern.

The comment above the initial `setAdapter` call still says it "stores 0". That stays true, but it might read better if it referred to the default shape. The mapping from state to icon drawable and to next state must remain identical. Only the spelling of the numbers changes.

A test should pin the cycle. Starting from the default shape, successive `setView` calls should store square, then grid, then default again, with the matching layout manager and column count each time. It should also assert the raw numeric values of the three shape constants and PRICE, so any later renumbering that would invalidate saved preferences fails loudly.